HomeFragment talks to the sticky-header list, filter view, banner header and helper utilities through names that are hard to read: `SmoothListView.a_2`, `FilterView.b_2`, `bannerHeader.a()`, `listView.b()`, `e_()`, `f_()` and others. The library and the other screens that use it (the VIP, video and search job lists) now use readable names such as `FilterData`, `FilterView.OnFilterClickListener`, `setFilterData` and `showFilterLayout`. The home screen should use that same readable API, so the project builds as one and the code is easy to follow. Refresh, load-more, filtering, sticky scrolling, title fading and banner autoplay must behave exactly as they do now.

Right now the fragment implements `SmoothListView.a_2` and overrides `e_()` and `f_()` as its refresh and load-more callbacks. It stores its filter model as `com.sunfusheng.StickyHeaderListView.a.b_2`. Screen metrics go through `b.b_2`, channel lists through `b.c_2.a()` and `b()`, and colour blending through `b.a_2.a(...)`. Banner autoplay is started and stopped with `bannerHeader.a()` and `b()`, and the list's refresh and load-more states are closed with `listView.a()` and `b()`. None of these names say what they do, and the library's model, view and util types now go by descriptive names. So this fragment has to move to them along with the other screens.

I'm doing a strict one-to-one substitution rather than adding an adapter layer or local helpers. Every call site keeps its arguments and its place in the flow. The fragment then implements `SmoothListViewListener` with `onRefresh` and `onLoadMore`. The filter callbacks become `onFilterClick`, `onItemCategoryClick(FilterGroup, FilterItem)`, `onItemSortClick` and `onItemFilterClick(FilterItem)`, and the scroll listener implements `OnSmoothScrollListener` with `onSmoothScrolling`. A wrapper would only hide the unclear names instead of removing them. The other activities are already being moved straight onto the new names, so consistency argues for the same here.

The risky part is the overloads, because the old names hid different meanings behind one identifier. `b.b_2.b(activity)` returns the screen height, while `b.b_2.b(context, px)` converts pixels to dips. They have to map by arity to `DensityUtil.getScreenHeight` and `DensityUtil.px2dip`. `b.b_2.a(context, dp)` is the opposite conversion and becomes `dip2px`. Swapping these would break the sticky threshold silently: `firstItemTop`, `bannerHeight` and `stickyTop` are compared in dips against `scrollThreshold`, while `smoothScrollToPositionFromTop` and the empty-list height need pixels. The same care applies to `filterView.a(activity, filterData)` and `filterView.a(position)`, which become `setFilterData` and `showFilterLayout`, and to `listView.a()` versus `listView.b()`, which become `stopRefresh` and `stopLoadMore`.

The banner interface `com.youth.banner.a.b_2` is a different library and keeps its name in this fragment. In the other activities the `com.warmtel.expandtab.a_2` references also stay as they are. I'm not touching either. The imports gain the model types, `ChannelData`, `ColorUtil` and `DensityUtil`, so the long fully-qualified references can go. The VIP, video and search activities get the same treatment for their filter views, and I still need to check whether anything else in the project calls the old names.

Behaviour has to stay the same. Tapping the fake filter header still sets `pendingFilterIndex` and `pendingScroll` and scrolls to `headerCount`. Once `stickyShown` is set, the real filter then opens the pending layout. The sort and filter handlers still read `child.getValue()` into `sortValue` and `filterValue`. The category and filter handlers still clear `jobList` and call `updateList`, and the sort handler clears `jobList`. Pull-to-refresh still resets `lastTopJid` and `lastNormalJid`, loads page 1, then after 2000 ms stops refreshing and shows "刚刚". Load-more requests `pageIndex + 1` and stops after the same delay. `onStop` stops the banner autoplay.

For verification, the first bar is a clean compile across all the screens that share these types. Beyond that, a check should confirm a few things. The empty-state height is `screenHeight` minus 95 dp in pixels. The title bar blends from transparent to `colorPrimary` through `ColorUtil.blendColors` and turns solid when the sticky view reaches the threshold. Refresh and load-more each end their indicator after the delay. Choosing a filter item from either the fake or the real filter view reaches the right `on…Click` callback and reloads the list.